BatchingUpdateCallback only accepts and implements our own UpdateCallback interface, so it cannot wrap or be handed to RecyclerView's list-diffing machinery or standard adapters. It should work with androidx's ListUpdateCallback, so batched insert/remove/change events can flow straight into RecyclerView tooling without adapter glue.

Right now BatchingUpdateCallback implements the in-package UpdateCallback and holds a wrapped UpdateCallback, merging consecutive insert, remove and change calls into one call (batchType 0 for nothing pending, 1 insert, 2 remove, 3 change), and it only delivers the last batch when dispatchLastEvent() is called. Because both sides are our own type, it cannot sit between DiffUtil-style results and an adapter that expects androidx.recyclerview.widget.ListUpdateCallback. Switching the implemented interface, the wrapped field and the constructor parameter to ListUpdateCallback fixes this without touching the batching logic.

I prefer this over writing an adapter class between the two interfaces, since that adds an extra hop and keeps two parallel types alive. I still need to check that the overridden method signatures match ListUpdateCallback, probably onInserted, onRemoved, onMoved and onChanged with a payload, and to update every caller that passes an UpdateCallback. A test should wrap a recording ListUpdateCallback, send adjacent inserts and removes, and check they merge into one call each, with the final batch arriving only after dispatchLastEvent().